Spot lights embedded in a model come out with their cone angles swapped. The declared inner angle is applied as the outer cone and the outer angle as the inner cone, so the falloff looks wrong. Each angle should drive its matching cone, still converted from degrees to radians.

In EmbeddedLightBinder, each embedded light's innerAngle and outerAngle arrive in degrees. When present, each is converted to radians and passed to the Light.Builder. The mapping is crossed: innerAngle goes to setOuterConeAngle and outerAngle goes to setInnerConeAngle. For a typical spot light with a narrow inner cone and a wider outer cone, the renderer gets the cones reversed. The fix is to route innerAngle to setInnerConeAngle and outerAngle to setOuterConeAngle. I keep the degrees-to-radians conversion and the null checks as they are, so a light that sets only one angle still sets only that cone. Swapping the field names in the data instead would hide the mix-up rather than fix it.

The loop variable type also changes from EmbeddedLight to Light2, because the light type lives in other files that are changing too. I should confirm Light2 still exposes type, innerAngle, outerAngle and nodes.

A test should build a spot light with inner 30 and outer 45 and check that the inner cone is about 0.524 rad and the outer about 0.785 rad. It should also check that a light with only one angle set leaves the other cone at the builder default.